Helpers for app and device info, the keyboard and the fast-click guard are split across two utility classes with overlapping names. Regist2Fragment and Regist1Fragment use ViewUtils, while HistoryHandoverFragment uses AppUtils with hideSoftKeyboard/showSoftKeyboard. Callers should use one class with one set of method names, so a keyboard or double-tap helper is not written twice and then drifts.

Today Regist2Fragment calls ViewUtils.isFastDoubleClick at the top of onClick to drop repeat taps before a submit. It calls ViewUtils.hideKeyboard when the city row opens the area popup and in onDestroyView before ButterKnife.unbind, and ViewUtils.showKeyboard in onResume. Other fragments reach the same actions through AppUtils under different names. Each class has its own copy. I am merging everything into a single AppUtils. It covers app identity, device ids, the keyboard and the click guard, and it takes its Context from ManagerApp, so callers never pass one. I am keeping the AppUtils class name because it is the broader home. I am using hideKeyboard, showKeyboard and isFastClick as the method names everywhere.

In this fragment the behaviour must not change. The click guard still returns early on a fast repeat. The new guard is a 500 ms window held in a static lastClickTime, and how that compares with the old ViewUtils threshold still needs a look. The hide call in onDestroyView has to stay before unbind, while storeNameEt is still bound. Every remaining ViewUtils caller in the project must move over, Regist1Fragment's getAppName URLs included, before ViewUtils can go.

A test should pin down a few things. A second click inside the window is ignored, and a click after the window passes. hideKeyboard and showKeyboard must tolerate the view they are given.